The close (X) button at the top end of the camera capture session screen does nothing today. A user who is recording has no way to reach the "Exit session?" save-or-discard dialog, so there is no "Save and exit" path that stops the session and opens the saved capture. Before recording starts, close should simply leave the session, the same way the back arrow does. The close button should also be reachable by tests, and the recording test should drive the real dialog instead of invoking the save callback directly.

In SessionBody the close corner renders RecordingScreen with `onEvent = {}` and `navigation = session.navigation`, and the corner has no test tag. RecordingScreen's close passes an empty `onClose`, and its comment says it is waiting for the subscription flow action's "Exit session?" kind. That action's session-building kind now returns a real CaptureSoundSource, and the session no longer builds its own view model. SessionHost builds the view model separately with the save-or-redirect logic. So RecordingScreen can now invoke the action, and this screen has to give it a real event handler and a navigation context.

For the event handler I'll pass `StateCallback(model, 1)`, the same callback the recording test invokes directly today with `true` to save on exit. That way the dialog's choice reaches the view model in the same way. For navigation I'll read `currentNavigationContext()` once at the top of SessionBody and use it for the back bar, the close screen and the `back` argument. I won't keep reading `session.navigation`, because the reshaped session is built from (context, viewModel, settings, limits) and probably shouldn't be relied on to carry navigation. The close corner gets the test tag "session:close", which matches "session:back".

The edge case is the ready state. Before recording starts, close should leave at once with no dialog. After frames are recorded, it should ask. The screen test should click close while the prompt is showing, then check that there is no "Exit session?", that the prompt is gone and that the Library tab exists. The recording test should click close, wait for "Exit session?", choose "Save and exit", and then see the capture surface open for the saved file.